Asynchronous file deletion is currently reached through the `FileUtils` holder object in `com.galderel.android.utilities.file`. Callers should instead use the helper as a plain package-level function, with no holder. The goal is simpler, more idiomatic call sites and less indirection, across every class that deletes files asynchronously. Deletion behaviour must not change.

In the deletion processor, `deleteAllPendingData` walks `getAllFiles()` and hands each `it.path` to `FileUtils.deleteFileAsync`, then calls `clearMetaData()`. The current-session cleanup deletes `getFileName(currentSessionTimestamp)` only when the timestamp is greater than zero, since -1 means no session is open. Nothing about that flow is wrong. The only thing that changes is how the helper is reached: it will be imported directly from the `file` package rather than qualified through `FileUtils`. I keep every condition, the loop and the metadata clearing exactly as they are, and I drop the now-unused `FileUtils` import.

The same swap has to happen everywhere `FileUtils.deleteFileAsync` is called. That includes the HTML reports downloader, the report attachment code and the checkout report helpers, plus probably more files. After that, whether any other member of `FileUtils` is still referenced needs a look before the object can go. I also need to check that the package-level function accepts the argument types callers pass today. Here those are string paths, but the downloader passes `destinationFile` and a directory, which may need an overload. A test should confirm that `deleteAllPendingData` still removes every pending file and clears metadata. It should also confirm that session deletion is skipped when the timestamp is not positive.